Several Robolectric test classes each carry their own private polling helper that pumps the main looper until a condition holds. The copies have drifted apart: some count iterations, some watch the clock, some idle the looper while others push its clock forward, and their failure messages differ. I want one shared helper that every test calls, with each call saying how long it may wait, how often it retries, and whether the looper clock should advance. Each test should keep the timing it has today, so behaviour stays the same while the copies go away.

Right now KeyScreenTest has a private waitFor that repeats 250 times: it idles the main looper, checks the condition, and sleeps 20 ms. That gives it roughly five seconds. GarageTest repeats 300 times with a 10 ms sleep and throws "condition not met". SelectVehicleTest and SelectBranchTest use a wall-clock limit of 10_000 ms. They check the condition first, then assert that time remains, sleep 20 ms, and call idleFor with 50 ms so delayed main-thread work can fire. All of them exist for the same reason: the work runs on other dispatchers and the test has to keep draining the main looper until the result shows up. The duplication is the only problem, and any copy that drifts makes its tests flakier in its own way.

I'll add one top-level function in a shared testing package. It takes a real-time limit, a sleep step and an optional clock advance, and it is @JvmOverloads so the advance can be left out. Each loop it runs idle, or idleFor when an advance is given. Then it checks the condition and throws AssertionError("timed out") once the limit has passed, and otherwise sleeps. I'm not keeping a fixed iteration count, because the time spent in idle and in the condition would make the real wait longer than the count suggests. A wall-clock bound states the intent directly. I'm also not trying to pick one shared timeout, because the async test classes would then need re-tuning.

Each call site maps over in a simple way. KeyScreenTest becomes waitFor(5000, 20) and GarageTest becomes waitFor(3000, 10). The select screens become waitFor(10_000, 20, 50), which keeps their clock advance. There are small differences. The new loop always idles before the first check, while the select screens used to check first. For them that first step is idleFor, which moves the looper clock on by 50 ms before the first check. The condition is also checked before the deadline test, so even a tight limit gets at least one evaluation. GarageTest's failure message changes to "timed out".

Other edits come along with this. KeyScreenTest keeps its own idle() because other code uses it, and GarageTest still calls shadowOf on the main looper directly in the banner test, so those imports stay. SelectVehicleTest no longer needs Looper or assertTrue. SelectBranchTest drops Looper, but I still need to check whether assertTrue is used anywhere else in that file before removing it. The remaining hunks of SelectBranchTest, and any other test class that has its own copy, need the same conversion.

I'm not writing a dedicated test for the helper. The existing suites exercise it: the key screen's lock, error, refresh and expired-session flows, the garage list and sheets, and the vehicle and brand selection. They should pass with the same timing as before. The one behaviour worth pinning down is that a condition which never becomes true ends in an AssertionError within the given limit rather than hanging.